The swipe/drag callback interface has misleading method names. The method that runs when a row is swiped away is called as if a row had moved, with parameters named like positions. The drag hook is named like a pure query. Readers confuse swipes with drags, so both should be named for what they actually do.

SwipeTouchCallback forwards ItemTouchHelper's onSwiped to SwipeCallbacks.onItemMoved(position, direction) and onMove to canDropOver(holder, target). Every implementer of onItemMoved other than CategoryListAdapter, whose body is empty, actually deletes a row. RecipeStepAdapter, for instance, calls dataSource.removeStep(fromPosition) and then notifyItemRangeRemoved. Yet the name and the (fromPosition, toPosition) or (source, target) parameters make it read like a drag reorder. Its second argument is really the swipe direction. canDropOver is also not a side-effect-free check. In MenuAdapter it swaps meals in the plan and the database. So I'll rename the pair to onItemSwiped(position, direction) and onItemMove(current, target), matching ItemTouchHelper's own vocabulary. That is better than only fixing parameter names or adding doc comments.

Behaviour stays the same. In RecipeStepAdapter the removal still happens before the notify, and that ordering matters for the count. Every implementer has to change together: the interface, SwipeTouchCallback, CategoryListAdapter, ShoppingListAdapter, MenuAdapter, IngredientAdapter (whose isDragEnabled/moveItem also read as drag-related), and any others that still need a look. A test should check that a swipe still removes exactly the item at the swiped position.